The popup transition code in HyperPopupController sets its clip and shadow layout backgrounds with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. This is part of a wider cleanup replacing magic color, paint-flag and pixel-format numbers with named framework constants. Behaviour must stay identical; only readability should improve.

When the controller builds the transition, it creates a HyperPopupWindow.ClipLayout as popupWindow.clipLayout and a second ClipLayout for the shadow. It calls setBackgroundColor(0) on both, then sets radius, elevation and the clip rect. The 0 is an ARGB int with alpha zero, so both layouts draw nothing behind their content. The intent is only clear if you decode the literal. The other files in this cleanup use the same pattern: ColorDrawable(0), paint.setColor(0), Paint(1), and a getOpacity returning -3.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the compiled value does not change. Rendering, clipping and elevation stay the same. I'm not adding a helper or a local constant, because the framework name already says what it means. There are no edge cases, since only the spelling changes. A test is hard to justify here. At most, a check could confirm that the clip and shadow layouts still report a transparent background color, and that the build compiles with the new import.